On the 关注 tab, when nothing is followed, tapping 去找房 shows a map. But that map does not come from the main screen's own map tab. After leaving the focus tab and then picking 二手房 from the type chooser, the app can still answer for a map that is no longer on screen, and its replies can land on a screen that is gone. 去找房 should behave exactly like tapping the main tab. Later type changes should only reach the map that is actually showing.

Today the focus_no_data_goto_search branch in FocusFragment builds its own fragment. It reads TypeManager's type: "1" gives a new MapFragment, anything else a new RentHouseMapFragment. That fragment replaces main_content. The map it creates registers as TypeManager's chanbie listener, and nothing seems to take that back once the fragment leaves the screen. So when the user later changes the type, the stale map probably still reacts, fires Volley requests, and handles the replies against views or an activity it no longer has.

Rather than teach this separate map to unregister itself, I'd have 去找房 click MainActivity's main_tab_main. The main tab already opens the map that fits the current type and replaces main_content, so the focus fragment still leaves the screen, and only the activity's own map is ever the listener. This also stops the type-to-map choice from being duplicated in two places. The now-unused imports in FocusFragment, and its type check, need a look once the branch shrinks.

The test in MainActivityTest extends the main-screen walk. It taps the focus tab and waits for the no-data button. It taps 去找房 and asserts that shown() is a MapFragment. It then returns to the focus tab and picks the type chooser's 二手房 entry (entrust_erhouse in the main_tab_pop popup). To show that every reply is handled, I add a request event listener on VolleyUtil's queue: it counts queued requests up and finished ones down, and the test idles until the count is zero. The final assertion that a MapFragment is still shown then checks that nothing crashed and the right map remains.